The presenter's evaluation and dialog methods have been renamed across the calculator code, and this shared keyboard listener base class still calls them by their old names, so it no longer builds. The listener must keep doing exactly what it does now: evaluate the expression before storing it, run the fraction conversion, and open the constants and conversion pickers. It should reach these through the presenter's current API, so the listener and its subclasses compile again and the calculator behaves as before.

The listener talks to its presenter in six places. One evaluates the expression before storing the result and wraps the callback with WrappedResultCallback.wrapReversed. One runs a custom converter, evaluateWithContext, for the mixed-fraction path. Two, stopLoading and refreshView, open the constants picker. Two more, clearCache and showConversionPicker, open the conversion picker. They call evaluate, convertResult, pickConstant and pickConversion. Other callers and ScreenController have already moved to the new names, so this class is what stays broken. ScreenController's openConversion is now openFunctionGraph even though it still builds the conversion view, and openConstants is now openConstantDialog.

I only rename the calls here and leave the arguments and the ChartData callbacks as they are. The mapping is evaluate to evaluateAsync, convertResult to runAsyncExecute, pickConstant to openConstantDialog, and pickConversion to openFunctionGraph. ComputeFragment uses runAsyncExecute for its converter-style evaluations, which supports that choice. The name openFunctionGraph for a conversion picker is unclear. I match it anyway, because it is the method ScreenController implements for that role. The presenter-side signatures probably line up one to one, but I still need to check that evaluateAsync here has the same parameters as the old evaluate. Elsewhere a three-argument evaluate became computeAsync, so this two-argument call may resolve to a different overload.

The error paths must stay as they are: screen.hideProgress on a failed store evaluation and getAdapter().showError on the picker calls. I also need to check the listener's subclasses for their own calls to the old names. A test should confirm that each entry point still triggers the same presenter operation: store, mixed-fraction conversion, constants picker from both stopLoading and refreshView, and conversion picker from both clearCache and showConversionPicker. It should also confirm that errors still reach the same handlers.